In HistoryFragment, the parsed history response is held in a variable named resOrder, though it is a ResHistory. The name misleads readers into thinking order data is involved. It should get a name that matches its type, with behaviour left exactly as it is.

Right now the success handler in HistoryFragment logs the JSON and parses it with Util.coverClassFromJson into a ResHistory. It stores the result in a local called resOrder. When getCode() equals "0", ignoring case, it passes getTresult().getResult() to BulidAdapter and logs the list size and total count. Any other code leaves the current adapter alone. The name resOrder looks copied from the order screen, and readers have to check the type to know what it holds.

I'll rename the local to resHistory and update its four uses: the code check, the BulidAdapter call and the two in the Log.i call. That puts the name in line with the same kind of cleanup in ForgetActivity, ZhuCeActivity and the adapters, where vague names such as s, k, l and m are being replaced. I'll leave the "resorder--->" log tag and the BulidAdapter spelling as they are, so log filters and other callers don't break. No logic changes, so the only test needed is that the code still compiles and the list still fills on code "0".